Comparing two legs crashes with a NullPointerException when the first leg has a custom field whose stored value is null. The comparison should simply treat it as a value: it should match only when the second leg's value is also null or absent. A mismatch should still fail the comparison.

In LegComparator, the custom-field check walks t1.getCustomFields(), skips the keys in customFieldsToSkip, and calls equals on t1's value with t2's value as the argument. If t1 holds a null under some key, that call dereferences null and throws, so the comparison blows up. It does not return false. The existing comment even records this as known behaviour. Iteration covers only t1's keys, so extra fields on t2 still don't matter, and I'm keeping that.

I'll switch to java.util.Objects.equals, which is null-safe on both sides. Null on t1 then matches a null or missing value on t2 (getCustomField probably returns null for an absent key, which is worth a check). Non-null values behave exactly as before. I'll update the comment to describe the new null rule. Tests should cover three cases: null versus null, and null versus missing, both comparing equal; and null versus a non-null value, which must return false without throwing.